The sprite base class is hard to read because many names say the wrong thing. The per-frame bounds look like a left, top, width and height, but they are really four edge offsets, and the overall box works the same way. The field that keeps the high flag bits is called a palette field, though those bits control mirroring. The field that picks the palette is called an image set. Others, such as the per-tick hook and the screen reference, are also misnamed. Rename them so the code says what it does, with no change to how the game behaves.

Right now `setFlags` fills `boundLeft` and `boundRight` from `spriteData.frameLeft` and `spriteData.frameTop`, and fills `boundTop` and `boundBottom` from `frameWidth` and `frameHeight`. Read literally, that puts a top coordinate into the right edge. It only works because the loader reads four bytes per frame in the order left, right, top, bottom and then stores them under the wrong names. The `paint` cull has the same problem. It calls the horizontal extents `boxX` and `boxY` and the vertical ones `boxWidth` and `boxHeight`, keeps them in locals named `circumradiusX` and `circumradiusY`, and checks `paintOx + circumradiusY < 0 || paintOx + circumradiusX > 176`. That is really a max-edge and min-edge test against the 176 by 208 screen, and no one could tell that from the names.

The cause is naming, not logic. So I rename the fields in the sprite data class to `frameLeft/frameRight/frameTop/frameBottom` and `boxLeft/boxRight/boxTop/boxBottom`, keeping the read order and positions exactly as they are. Then every use here maps one to one: the old `frameTop` becomes `frameRight`, `frameWidth` becomes `frameTop`, and so on. I do not change the file format or reorder the reads. That would be a riskier way to get correct names, and it could break saved sprite data. Following the same logic, `getSize` becomes `Math.abs(boxTop) + Math.abs(boxBottom)`, which is the same sum as before. In the cull I name the locals `minEdge`/`maxEdge` and `flipX`/`flipY`. When flipped, min is the negated max and max is the negated min, the same as today's swap-and-negate.

The other renames follow what the values do. `paletteBits` holds `flags & 0xf0000000`, and it is only ever ORed back into `setFlags` to keep the orientation, so it becomes `mirrorBits`. `frameSet` comes from `data[6]` and is passed as the palette argument to `spriteData.draw`, whose parameters I also rename from `destX, destY` to `palette, mode`, so it becomes `palette`. `level` holds `world.camera` and becomes `screen`. `onSpawn` is the per-tick hook, which `PlayerController` overrides to run `checkHit` and `handleAction`, so it becomes `act`. `onPlace2` sets flags, adds the sprite to the world and calls `onPlace`, so it becomes `activate`. The constructor gets `kind` and `spriteData` as parameter names, using `this.` to assign them, and the `create` factory gets `kind`. The threshold `0x7` is written as `7`.

I also simplify `overlapsActor` and `containsActor`. Both zero-initialise four temporaries and then overwrite them. I compute `left/top/right/bottom` directly instead. `overlapsActor` still calls `other.overlaps(left, top, right, bottom)` in the same argument order as before (x, y, then the far x and y). `containsActor` keeps its strict inequalities, so a point exactly on an edge still counts as outside.

Other code has to follow. `Hand` reads `paletteBits` in `addCard`, and `PlayerController` uses `level`, `paletteBits` and overrides `onSpawn`. The world's update loop probably calls `onSpawn` and whatever calls `onPlace2`, so those call sites still need a look. Any other reader of `frameSet`, `frameWidth`, `boxX` and the rest has to be found too, because a missed one still compiles only if the name survives somewhere by accident. While I am in `Hand`, I can tidy the temporaries in `layout` and `render` without changing the arithmetic.

Since nothing is meant to change, a test should check that nothing did. For a few sprites, in each of the four flip combinations, the bounds after `setFlags` should match the old values. `paint` should cull the same sprites at the screen edges. `getSize` and the card positions from `Hand.layout` should be unchanged. `containsActor` and `overlapsActor` should give the same answers, including for points exactly on an edge.